In the trade share chat message, tapping the Sell or Buy label does nothing; only the symbol area opens the trade. Both should respond like the symbol area. Also, shared images taller than twice their width are not always capped at a 2:1 height-to-width ratio.

The item binds the click handler only to the clSymbol group through setOnClick(it, item). The txtSell and txtBuy views sit beside it, but nothing handles a tap on them. The simplest fix is to pass each of them to the same setOnClick with the same item, null-guarded with let like the existing binding, so all three behave the same. I prefer this to moving the listener to a shared parent, which could catch taps on the image or other parts of the card. A test should check that tapping either label triggers the same action as tapping the symbol area.

For the image, the cap checks height / width > 2. If height and width are integers, which seems likely since they are later set from width * 2, that division truncates. A ratio of, say, 2.5 then gives 2, and the image keeps its full height. Comparing height > width * 2 avoids the division. It catches every ratio above 2 and leaves an exact 2:1 unchanged, as the comment intends. It also avoids dividing by zero when width is 0. A test should use a 100×250 image and expect its height to be clamped to 200.